Tests that need a WeChat payment to succeed each fake it in their own way. SubscriptionTest calls the pay endpoint directly and flips the returned trade number in the stub server, and WalletTest looks up the newest pay order by hand. Tests should share one way to mark the logged-in user's pay order as paid, so payment setup stays consistent across suites.

In SubscriptionTest, the static helper paid calls wallet/wxPay through api, parses the JSON response with Gson, pulls tradeNo out of data, and sets server.payState for it to 2. The code depends on the response shape, needs an unchecked cast, and only works when the test itself makes the pay request. WalletTest has its own lastTradeNo, which reads the newest entry of mine(server.payOrders.values()). When the app, not the test, makes the payment, the order may not exist yet. TestApp is getting a shared markPaid(orderNo) that waits until the user's newest matching pay order exists, sets it to state 2 and returns it. I will drop paid and use that helper instead.

In seek, the gold-mode recharge now calls api("wallet/wxPay", ...) and then markPaid(null), since the recharge has no order number. payDeposit calls markPaid(orderNo), so the filter on orderNo selects the deposit's pay order and not an earlier recharge from the same buyer. That difference is the edge case to get right: passing null for the deposit could mark the wrong order. The tests should still show that a gold seek and a paid deposit go through exactly as they did before.